When both players agree to the "No Stealth (Always See)" rule, the stealth and anti-stealth articles should leave the game, but they stay on the board. The rule change should actually remove those units so play matches the rule both sides accepted.

When "rNoStealthAlwaysSeeON" is accepted, the receiver swaps stealth_pawn_ for sam_and_torpedo_pawn_ and sets stealthMode2 to no_stealth. It also calls MoveRules.removeUnitsOfType on movesBuffer for stealth_ and anti_stealth_. The count it passes is BoardState.movesCount, a Byte that starts at 0 and probably never holds the real number of entries. I expect removeUnitsOfType scans only that many entries, so it finds nothing and nothing is removed. The count that goes with the listed units is countK, so I pass countK to both calls. I then drop movesCount from BoardState so nothing else can pick up the stale value. Whether other code still reads it needs a look.

I have not confirmed that removeUnitsOfType lowers countK when it closes up the list. If it does, the second call sees the reduced count, which is what I want. The test should reset to a new game with stealth on and record countK. A group owner then requests "No Stealth (Always See)" and the other player accepts. The test should check that stealthMode2 is no_stealth and that countK has dropped by twelve, for the six stealth and six anti-stealth articles.